Several Robolectric tests each carry their own copy of the same sign-in steps and main-looper settling loops. The pronunciation practice test, the home/library route test and the entrance exam test each start MainActivity, click "Sign in", type the phone, click "Text 026d" and type the code the backend issues. Some also repeat the code-login coroutine calls and similar idle/wait loops. The copies have already drifted in small ways. We want one shared way to sign in and to let the screen settle, so these tests read shorter and a change to the sign-in flow is fixed in one place.

Right now PronunciationPracticesTest.composeTheGraph builds MainActivity and drives sign-in inline: click "Sign in", type "09121234567", click "Text 026d", type backend.issuedCode of the phone, and call idle() between steps. Its idle() loops 20 times, each pass idling the main looper for 50 ms and then sleeping 25 ms, and it returns early if interrupted. HomeLibraryRouteTest has nearly the same private signIn(), but it settles only at the start, inside click() and at the end, and its settle() loops until the printed screen has stayed the same for several checks. EntranceExamPagesTest spells out the verificationCode request and the DebugMetaUploader login by hand to get a token. It also has its own waitFor.

I'll put these in a shared app.testing package. SignIn.byClicks takes the backend, the phone and a Runnable for settling, so each test keeps its own kind of waiting. The pronunciation test passes its fixed-count idle, and the home test passes a screen-stability settle. SignIn.byCode takes over the coroutine login and returns the profile token. Idle gets the looper loops: settle(count, step, sleep) for the fixed loop, plus settleScreen and waitFor. The pronunciation test's idle() becomes Idle.settle(20, 50, 25) so its timing stays the same, and the Looper import goes away. One edge case is that byClicks settles after the first "Sign in" click and after the phone/code steps. The home test's old inline flow settled at these same points, so it now settles no more than before.

Each test should still pass unchanged: signed in before the second activity is built, and the home test still finding HOME, LIBRARY and SETTINGS tabs.